The adapter constructors import and use an annotation called `android.support.annotation.G`, which is not a real support-library annotation, so the adapters fail to compile. The data-list parameter should carry the proper nullability annotation so the module builds and the contract is clear.

Today MeasureReportAdapter imports `android.support.annotation.G` and puts `@G` on the `data` list it passes straight to `super(layoutResId, data)`. The support annotation package has no `G`. So the import cannot resolve and the file does not compile. The name is unclear, but where it sits, on a list that may be empty or absent when the adapter is built before data loads, it plainly means nullability. I will use `@Nullable`, which matches what a quick-adapter base probably accepts.

The same bad import and annotation appear in many sibling adapters: AboveLog, Location, LearningCentre, LossLearn, LossLearnVideo, Message, Text, KetonesRecord, Schedule and Month. All of them need the same fix, or the module still fails to build. I also need to search the wider project for any leftover `@G`. Runtime behaviour stays the same, because annotations don't change what reaches `super`. Checking this means compiling the module and constructing one adapter with null data.